Many callback overrides across the app use meaningless parameter names like arg0, arg1, p0 and param1. Text watchers, HTTP response listeners and factory methods become hard to read and easy to misuse. Give these parameters names that say what they carry, with behaviour left unchanged.

In PopupUtil, the scoreWatcher TextWatcher overrides onTextChanged, beforeTextChanged and afterTextChanged with parameters named arg0 through arg3. afterTextChanged reads the typed amount through arg0.toString(). Nothing is wrong functionally. But arg0 says nothing about what it holds, and swapping int arguments between the two TextWatcher callbacks is an easy slip. I use the names from the TextWatcher interface itself. onTextChanged takes s, start, before, count. beforeTextChanged takes s, start, count, after. afterTextChanged takes s. The order differs between the two callbacks, so I copy it exactly and do not reuse one signature for both.

This is a rename only. The money parsing, the empty or "。" handling and the ×100 display stay as they are. The same treatment applies elsewhere: HTTP listeners get statusCode, content and error, and factory arguments get their domain meaning. There is nothing new to test, but existing behaviour tests should still pass, and the project should compile with every reference renamed.